When a request property's limits list allowed values separated by whitespace (for example "A B"), the value check in CMSRequestParametersValidator does not enforce them properly. It accepts single characters and other strings that are not among the listed values, and should instead accept only an exact whole-value match.

Right now the code builds a pattern from propLimits by splitting on spaces and tabs. It opens with "^[(", appends each value followed by "|", and then calls pattern.replace with identical start and end indexes. Because the indexes are equal, that call inserts ")]$" just before the trailing "|" rather than replacing it, so "A B" becomes ^[(A|B)]$|. The square brackets turn the whole thing into a character class, so any single character from the values (including "(" and "|") matches. The stray trailing "|" adds an empty alternative, which probably lets almost anything through, depending on how checkStringChars applies the pattern.

I'll open the pattern with "^(" and replace the final "|" by using pattern.length() as the end index, which gives ^(A|B)$. That is a real alternation anchored at both ends. The errorMessage and the call to checkStringChars stay the same. Values are still inserted without quoting, so a limit containing regex metacharacters would still be read as a pattern.

A test should check that "A" and "B" pass while "AB", "(" and the empty string fail. It should also cover a single-value limit, where the trailing "|" is replaced correctly.